The key-value store's call sites mix several names for the same operations, such as setInt, setBoolean, saveString, saveTime and remove, along with different ways of reaching the store. This debug protocol switch should use the store's single consistent write naming. Stored values and keys must stay exactly as they are.

In the debug switch module, the radio-group listener first records that the user picked the protocol by hand through PrefUtil. It then writes 2, 1 or 0 under "http_quic_switch", depending on whether the QUIC radio, the OkHttp radio or neither is checked. The writes go through KeyValueStore.setInt(value, key, false). The store is being standardised on put-prefixed writers, and other call sites are moving the same way: putInt, putBoolean, putString, putLong.

Here I only rename setInt to putInt. The argument order stays value, then key, then the false flag, so the stored values and the branch mapping do not change. The PrefUtil call is separate and stays as it is. I should confirm that the putInt I call matches the old one's signature and behaviour. Any test only needs to check that choosing each radio still stores 2, 1 or 0 under that key.